The Robolectric tests in OverviewTest are hard to read. Several of them spell out fully qualified class names inline: the AndroidX AlertDialog cast after logging out, the AccountListFragment lookup helper, the SwipeRefreshLayout and TabLayout views, and the stub backend's SsoHandlers re-registration. This clutters otherwise short tests and is inconsistent with how the rest of the file refers to types. I'd like these tests to use ordinary imports so they read like the rest of the suite. No test's behaviour should change, and neither should what it checks. It is a readability cleanup only, done alongside similar tidying in the other flow tests.

Right now OverviewTest mixes two styles. Most types come in through the import block, such as NavigationView, RecyclerView, DashboardActivity and the stub backend's State and StubBackend. But a handful of spots write the full package path at the point of use. The logout test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The listFragment helper names ph.com.calmebex.mypldtsmart.accountlist.AccountListFragment three times and androidx.fragment.app.Fragment once. The two tests that temporarily break SSO restore it with new stub.backend.SsoHandlers(backend).register(). The swipe and tab tests declare their locals as fully qualified SwipeRefreshLayout and TabLayout.

There is no bug here. The need is purely that these inline paths make lines long and distract from what each test does. That matters more in the finally blocks and the small lookup helper than anywhere else.

The straightforward fix is to add imports for AlertDialog, Fragment, SwipeRefreshLayout, TabLayout, AccountListFragment and SsoHandlers, then use the simple names. I'll slot each import into the existing groups. The androidx ones go next to RecyclerView, TabLayout goes beside NavigationView, AccountListFragment sits with the other app classes, and SsoHandlers sits with State and StubBackend. That way the ordering convention already in the file holds. I'm not pulling the helper or the SSO-restore into new shared methods, because each is already small and local. The win here is just shorter names.

The one thing I have to check is name clashes. AlertDialog is the risky one: android.app.AlertDialog exists, and if the file already imported it, adding a second single-type import of AlertDialog would not compile. The visible imports bring in Button, EditText and TextView, and Dialog is used by simple name, which is the platform class and not AlertDialog. Still, I'll scan the top of the file to be sure no other AlertDialog import is present. Fragment has a similar hazard with android.app.Fragment. getSupportFragmentManager() returns AndroidX fragments, so the AndroidX import is the right one. I'll also confirm that no test elsewhere in the file relies on the platform Fragment.

The same tidy-up is happening in neighbouring tests, so this file shouldn't diverge. AccountManagementTest gets the same treatment for Looper, Dialog, ArrayList and RxJavaPlugins. LoginFlowTest and RegisterFlowTest fold repeated setup into sendResetRequest and proceedWithDetectedNumber. OverviewTest has no duplicated multi-step sequence of that kind in the parts I'm touching, so only the import cleanup applies here.

There is nothing new to test. The proof is that the suite compiles and every OverviewTest case behaves exactly as before. That covers the logout dialog's positive button finishing the activity, and listFragment still finding the fragment or throwing "no account list". It also covers the swipe layout being enabled and not refreshing, and selecting tab index 2 repopulating the list. A compile failure or a ClassCastException in the logout test would be the signal that an import resolved to the wrong type.